The activities screen resolves its view model with the creation extras object that the owner's default factory hands back. That same instance is then passed straight into view model creation. The screen should receive its own copy of those extras, so that the owner's extras object is not shared into creation. The challenge screen resolves its view model the same way and needs the same treatment.

Today, when the owner implements HasDefaultViewModelProviderFactory, the code passes getDefaultViewModelCreationExtras() directly as extras to u0_2.a for ActivitiesViewModel. Otherwise it falls back to the shared g4.a_2.a_3.b. Because the owner's object goes straight through, anything done to the extras during creation probably lands on the owner's instance, and different call sites may end up holding the same object. I plan to wrap the owner's extras in a new g4.a_2 built from them, which presumably copies the entries. I would rather do that here than change the owner, because the owner's extras are not under this screen's control.

The fallback branch keeps using the shared g4.a_2.a_3.b unchanged. I still need to check that it is never written to. ChallengeScreenKt builds its extras the same way, so it gets the same wrap, and other screens with this block probably do too. A test should confirm that the extras given to the factory hold the same entries as the owner's, and that changing them leaves the owner's extras untouched.